Several checks in our Tools utility class compare against bare numbers: API levels 23 and 19, a network type of 1, and an app-ops result of 0. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the code later. Every one of these checks should use the named Android platform constant that matches its number. Behaviour must stay exactly the same, and the comments that only explain the numbers should go away.

Tools compares against raw integers in four places. canCacheDBInSDCard checks Build.VERSION.SDK_INT >= 23 before it asks for WRITE_EXTERNAL_STORAGE. getNetworkType treats ni.getType() equal to 1 as Wi-Fi and returns the type name. The same branch already compares against ConnectivityManager.TYPE_MOBILE, so the file is inconsistent with itself. isNotificationEnabled gates on SDK_INT >= 19, and it treats a reflective checkOpNoThrow result of 0 as "notifications allowed". In two of these places a comment explains what the number stands for. That is a sign the code itself should say so.

The fix is to use the framework constants with the same values. Build.VERSION_CODES.M is 23. Build.VERSION_CODES.KITKAT is 19. ConnectivityManager.TYPE_WIFI is 1. AppOpsManager.MODE_ALLOWED is 0. All of these are compile-time constants, so javac inlines them. The bytecode and the runtime behaviour stay the same on every device, including devices older than the API level where a constant first appeared. I could add private constants in Tools instead, but that would copy definitions the SDK already provides. Using the platform names also makes the code match the TYPE_MOBILE comparison next to it.

The comparisons keep exactly the same form: >= for the two API gates and == for the type and mode checks, so no bound moves. Once TYPE_WIFI and MODE_ALLOWED carry the meaning, the comments about "Type 1" and "0 is MODE_ALLOWED" are redundant. I shorten them and keep the part about returning the Wi-Fi type name as is, plus the note that a reflection failure leaves the result false. The existing @SuppressLint("NewApi") on isNotificationEnabled stays. Lint may still flag the AppOpsManager reference, and the KITKAT gate protects it at runtime as before. I still need to check that ConnectivityManager and AppOpsManager are imported. They are probably already imported, since both are used elsewhere in these methods.

This change does not alter behaviour, so tests should only confirm that nothing moved. getNetworkType should still return the type name for a connected Wi-Fi network. isNotificationEnabled should still return true when checkOpNoThrow reports an allowed mode, and false on reflection failure. canCacheDBInSDCard should still bail out early without the permission on API 23 and above.